When a TileLayout child has no explicit pixel size, such as a plain TextView left at WRAP_CONTENT or MATCH_PARENT, it gets measured wrongly and ends up at the wrong size. Tiles like text labels should size to their content, while children with explicit pixel sizes keep using those exact sizes.

Right now each child is measured with a spec built from lp.width and lp.height in EXACTLY mode, whatever their values are. The existing comment already admits that WRAP_CONTENT and MATCH_PARENT are negative constants and not pixel sizes. Passing a negative value into makeMeasureSpec gives a nonsense measure spec, so a text tile without an explicit size comes out at the wrong width and height. Then the row-wrapping arithmetic that follows child.measure runs on those bad values.

I'll keep EXACTLY for non-negative sizes. For a negative size I'll use UNSPECIFIED with a size clamped to zero through Math.max, so the child reports its natural content size. I considered mapping MATCH_PARENT to the tiling width, but a tile filling a whole row isn't what this layout is for, so I treat both negatives the same. A zero size stays EXACTLY at zero. The test should mix fixed 100×40 and 200×40 views with a wrap-content TextView. It should check that the text tile starts at leftMargin 100, that the 200-wide view wraps to left 0 and top 40, and that total height is 80.